The game activity has a few spots that read oddly. A value is cast to String right before its equals call. Rotation angles are built by parsing the string "180" into an integer. Character literals for Ñ, Ç and ¡ are cast to char although they already are chars. None of this changes behaviour, but it adds noise and invites confusion when reading. The wanted result is the same behaviour with the redundant casts and needless parsing gone, in step with similar tidying elsewhere in the game code.

The direction-change check compares sentidoActual against mSentidoMoverLetrasActual, and right now it casts sentidoActual to String first. The equals call works on any object, so the cast does nothing for the comparison. Two rotation paths call matrix.postRotate(Integer.parseInt("180")). That parses a constant string on every pass just to get 180. In caracterAAscii, the letra comparisons wrap char literals such as '\u00d1', '\u00c7' and '\u00a1' in (char) casts, which is a no-op. The code is functionally fine. The cost is readability, plus a little wasted work in the rotation paths.

The fix is the plain one. I drop the casts, pass the literal 180 to postRotate, and compare letra directly against the char literals. There is one edge case I want to be sure of. If sentidoActual were declared as Object or some other type, dropping the cast would still compile, because equals is defined on Object. It would also behave the same, because String.equals and dynamic dispatch pick the same implementation. I will still check its declared type so I know nothing subtle changes. For postRotate, an int literal widens to float just as the parsed int did. I keep the unicode escapes in caracterAAscii rather than typing Ñ directly, so the source stays independent of its encoding.

The same kind of cleanup is being applied in JJuego, to its Character.toString casts and to fraccionar's division. So this file should match that style. A test should pin down that caracterAAscii still maps Ñ to 165, Ç to 128 and ¡ to 173, and passes other chars through unchanged. It should also confirm that rotated images still come out turned 180 degrees.